Scripts and exports, such as theme reports and merged possibilities reports, cannot be run from the app today because the application object holds no controller and no export destination. The application should own one for its whole lifetime, writing export files under the app's own storage, so exports work from the menu and tests can reach it.

Right now the application's onCreate sets up the database, registers the cache listener, builds the ModelSession and reads the catalog server URL from shared preferences, and that is all. Nothing holds the configurations, the view or an export manager. So the code that runs scripts has no single place to get them from. The Robolectric tests also need to reach that state through RuntimeEnvironment.getApplication(). I'll add a lateinit controller on the application, next to database, and build it in onCreate with an ExportManager that writes into an "exports" directory under filesDir. That keeps exports in app-private storage and out of the cache.

I could create the controller lazily from each activity instead. But the export manager keeps pendingResult, pendingError, the selected furnitures and options, and that state should outlive any one screen. One instance per process fits that better. The test should check that a theme report run through the application's controller writes the expected CSV rows, including quoting "Living, left" and leaving the photo column empty for the "furniture" document. It should also check that the action is cleared afterwards. Whether the exports directory gets created before a file is written still needs a look in the stream code.